In UserHttpApi, the success handlers for the profile update and mobile-number change requests call the response payload "bean". That payload is a plain String, not a data object, so the name misleads anyone reading or changing these callbacks. The name should describe what the value is, a string result. Behaviour must not change: the callback still gets the same value.

Both request chains parse the response with q(String.class) and pass the value to succeedProfileUpdate and succeedMobileChange, which forward it straight to callback.onSuccess. The lambda parameter and the helper parameter are both named "bean". That name suggests a parsed model object, but the value is a raw String from a LifecycleCallback<String>. Nothing is broken. The name just tells the reader the wrong type.

I'll rename the value to "result" in both lambdas and both helper signatures. The failure paths already use "info" for the ErrorInfo and keep it. Other handlers in this class that really receive bean objects should probably keep "bean", so I'm limiting the rename to these two String-typed flows and not doing a blanket replace across the file. Both are local parameter names in private static methods, so no callers outside the file depend on them and nothing else needs updating. No test is strictly needed, because the value passed to onSuccess and the error-code and message forwarding stay exactly as before. An existing callback test, if there is one, should still pass unchanged.